The toggleable section views and the bullet string adapter now expose their toggle target and bullet flag as Kotlin properties. The call sites in the VA confirmation screen must assign them as properties so the screen still builds and still wires its collapsible sections.

In onCreate, VAConfirmActivity wires three collapsible sections by calling setToggledView. sectionDetails gets vContentDetails, sectionHowToPay gets vHowToPay and sectionDisclaimer gets tvDisclaimer. It also hides bullets on howToAdapter by calling setBullet(false) before setting showBullet = false. The section and adapter classes probably now declare these as Kotlin properties, toggledView and isBullet. Kotlin callers then cannot reach them through the setX method names, so these calls break.

The fix is to switch each call to property assignment. Nothing else changes: the same views go to the same sections, the order after attachView is kept, and showBullet is still set right after the bullet flag. Every other screen that calls these setters needs the same edit. That covers the challenge, referral, referred-coin bonus, deposit, transaction progress, RDN, auto-buy, portfolio and stock withdrawal screens, plus PaymentGuideAdapter. A check should confirm that each section still expands and collapses its own view, and that the how-to-pay list shows no bullets.